The Reflection helper forwards to its factory through opaque methods (b, d, e) and returns unclear types like y42 and j52. Callers cannot treat the results as standard Kotlin reflection objects. We want the helpers to return KFunction and KProperty1 so the rest of the code can use the real reflection API.

Today the static helpers a, b and c in Reflection hand a Class, a FunctionReference or a PropertyReference1 to the factory, calling methods named b, d and e. For function and property references they return y42 and j52, whose meaning is unclear. Nearby code is moving onto the standard reflection types at the same time: ValueAccessor now extends KProperty, and the built-ins lookup now uses StandardNames. These helpers are the remaining gap. I will point the calls at the factory's named operations (getOrCreateKotlinClass, function and property1) and change the return types to KFunction and KProperty1, importing those along with ReflectionFactoryImpl.

I am keeping the method names a, b and c so that existing callers still compile. Only the return types of b and c and the factory methods called change. That also means every caller that stored the result as y42 or j52 needs a look, and so does the declaration of the factory field, to confirm its type exposes these named methods. A test should check that b and c return objects that really are KFunction and KProperty1 for a simple reference, and that a still gives back the same KClass for the same class.